When a customer orders at a table (scan-to-order / 点餐) and then reaches the order confirmation screen, any coupon they have claimed that applies to that store's table orders should appear as usable, with a count such as "1张可用". They should be able to pick it and have its value taken off what they pay. A claimed ¥2 table-order coupon on a ¥28 dish should leave ¥26 to pay, and the payment success screen should show that amount.

The table-order flow runs from the menu (DiancanListActivity, with the store id and table id passed in) through the pay button and the submit step to the payment success screen. Right now the confirmation step probably doesn't look up the user's claimed coupons for that store and order type, or it does look them up and never subtracts the chosen one from the amount sent to payment. I still need to check the order confirmation and pay screens, the coupon picker, and how the mall fake answers the coupon queries. The coupons have to be filtered by the current store, which is read from the shop_id pref the store screen sets, and by the table-order use. A coupon from another store, or one meant for another kind of order, shouldn't count toward the usable total.

The test pins the whole path from beginning to end. The seeded user claims coupon c3 through addUserCouponDetail, and shop_id is set to "1". The user orders the ¥28 dish and sees "1张可用". Then they tap tv_coupon, choose 设备扫码券, tap 去支付 and then btn_pay. The test expects DiancanPaySuccessActivity to show ¥26.00, which is the amount the order actually asked to pay, not merely a discount label.